The new-folder dialog in the resource tree selection dialog crashes when it opens with no container selected. It also validates the typed folder path without the project it will be created in, so checks that need the full path are missed. It should open cleanly and validate the path in project context.

In initializeWidgets I call getSelectedContainer() and immediately dereference it for the project name and its type. When nothing is selected, that is probably null, and the dialog throws before it even shows. I want to guard both uses. If there is no container, the project field stays empty and no folder prefix is added. I keep the folder branch as it is and only add the null check to its condition.

In validation, the first check passes the bare folderPath to validatePath with IResource.FOLDER. A lone relative segment like "gen" gets judged as a top-level folder path, which is not how it will actually exist. I join it to projectPath with a Path and validate that. The later full workspace-path check stays.

Tests should open the dialog with no selection and expect no exception and an empty project field. They should also check that a valid nested folder name passes and an invalid name still shows an error.